ConditionalAction, like several other classes in app.obd.ui, returns a project-local UnitValue singleton where callers expect Kotlin's standard Unit. Anything that checks for or compares against kotlin.Unit sees a foreign object. These classes should return kotlin.Unit.INSTANCE instead.

ConditionalAction.invoke switches on a mode. In case 0 it casts the target to RefreshController and offers to its outbox only when enabled; without an outbox the offer is dropped. In the default case it invokes the target Thunk when enabled and discards the result. Both branches hand back UnitValue.INSTANCE from core. That value means "no result" but is not the Unit type that Kotlin-side code expects, so identity checks and generic callers disagree. The fix is to import kotlin.Unit and return Unit.INSTANCE, keeping the local variable pattern and all the branching as it is. Wrapping or converting at call sites would spread the mismatch around instead of removing it.

The same swap has to happen everywhere UnitValue is still returned, including RepairContentLambda, LayoutAction, KeyInputDispatcher, RepairTask and PointerInputHandler. One or more of those import UnitValue from app.result rather than core, so the search should cover both packages and any stale comments that name UnitValue. Whether UnitValue can be deleted afterwards still needs a look. A test should call ConditionalAction.invoke in both modes, enabled and disabled, and assert that the returned object is the same instance as kotlin.Unit.INSTANCE.